When a user picks a custom logo image in settings and loading it fails with an I/O error, nothing happens and no message appears. The user can't tell whether the image was applied. The failure should be reported visibly, with the error's message, so it is not silently ignored.

In the activity-result handling of SettingsPreferenceListener, the selected image is read, scaled, and applied to settingsFragment.logoPref. On success, the preference summary is updated and the preview image is set. The whole block sits in a try whose IOException catch is empty, with the exception named unused. So any failure to read the picked image is swallowed, and the preference keeps its previous state with no feedback.

The smallest useful fix is to surface the exception's message in a short Toast built from settingsFragment.context. That needs the Toast import. I'm not adding a new string resource or logging. One edge case: e.getMessage() can be null, and I should check how Toast.makeText handles a null CharSequence before relying on it. The success path stays as it is. A test should feed in an unreadable URI and check that a toast appears and the logo preference is left unchanged.